The background Bluetooth reconnect loop keeps using a stale list of paired devices, so a device paired after the loop starts is never tried. The saved-address check also fails to treat an empty address correctly. Reconnection should see current pairings and skip blank addresses.

The reconnect loop in ConnectBluetoothRunnable sleeps and continues in one branch. In the else branch, when BluetoothService.isConnectNoneOrFailed() holds, it walks bondedDevices if that list is non-null and non-empty. The list is probably filled once and never re-read, so pairings made or removed while the runnable is alive are missed. I will call refreshBondedDevices() at the top of that else branch, before the connection-state check, so every pass works from current adapter state. I'd rather refresh per iteration than only at construction, because the loop is long-lived. I still need to check that refreshBondedDevices copes with Bluetooth being off or permission being missing and leaves bondedDevices empty or null instead of throwing.

The address guard compares deviceAddress to "" with !=, which is a reference comparison. An empty string built at runtime gets past it and reaches getRemoteDevice, which probably throws on an invalid address. Using !deviceAddress.isEmpty() after the null check fixes this. Tests should check that a device bonded mid-loop gets attempted and that an empty address never reaches getRemoteDevice.